Across the app's screens and dialogs, view lookups are wrapped in explicit casts, such as `(LinearLayout) dialog.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with the target type inferred, and runtime behaviour should not change.

In the consent dialog, `lin_yes` and `lin_no` come from `dialog.findViewById` with a `(LinearLayout)` cast in front. Nearby, `txt_prvacy` already gets its `TextView` with no cast. So `Dialog.findViewById` here is probably the generic `<T extends View> T` form, as in newer SDK levels, and the cast is redundant. The same pattern appears across the activities, which is why this is a sweep and not a one-off fix. I'm dropping the casts rather than suppressing the warnings. The declared types stay, so inference picks the same class and the checkcast at runtime is the same.

The one case that needs care is in Settings. There, `editNotificationTime` is a `TimePicker` in one layout and an `EditText` in the fallback layout. Inference still follows the field's declared type in each branch, so that stays fine. Nothing else needs changing, assuming the compile SDK keeps the generic signature. For tests, a build with no new warnings or errors is enough, along with a check that the consent dialog still opens and both buttons respond.